The custom views and fragments look up their styleable attributes, dimensions, colors, strings, layouts and view ids through a hand-kept `unnamed.AppResources` holder, for example `AppResources.Styleable.RoundCornerRLStyle`. This wrapper duplicates what the build already generates. It also drifts from the XML definitions, and it uses inconsistent groupings: one view reads its styleable indices from `AppResources.StyleRes`, the others from `AppResources.Styleable`. The views should read every resource straight from the generated `unnamed.R` class, so that resource references stay in sync with the XML and the lookups are uniform.

Today `RoundCornerRelativeLayout.readAttributes` obtains its `TypedArray` with `AppResources.Styleable.RoundCornerRLStyle`. It then reads the corner radius and the four per-corner booleans through matching `AppResources.Styleable.RoundCornerRLStyle_*` indices. The radius defaults to 14 dp, converted with `DisplayUtils.dipToPx`, and each corner defaults to rounded. The other views follow the same pattern with different nested groups: `Styleable`, `StyleRes`, `DimenRes`, `ColorRes`, `String`, `Layout` and `Id`. Because these names are all hand-mapped, a rename in XML can silently diverge from them.

My approach is to import `unnamed.R` in place of `unnamed.AppResources` and switch each reference to its generated equivalent. Styleables become `R.styleable.X` and `R.styleable.X_attr`, and the others become `R.dimen`, `R.color`, `R.string`, `R.layout` and `R.id`. I prefer this to adding more nested classes to `AppResources`, because that would keep the duplication. `CircleProgressBar` needs care: it currently reads `AppResources.StyleRes.EffectProgressStyle*`, but those are styleable arrays and indices, so they map to `R.styleable`, not `R.style`. I keep the attribute names exactly as they are, including the misspelled `strokeWideth`, because they must match the declared attrs. The defaults, the `recycle()` calls and the surrounding logic stay unchanged.

Other files beyond these views use the same holder, so each one needs the same import swap and a pass to confirm nothing still references `AppResources`. Whether `AppResources` can be deleted afterwards needs a project-wide search. A quick check is to inflate `RoundCornerRelativeLayout` with explicit corner attributes and then with none. The test should confirm that the radius and corner flags are read correctly and that the 14 dp and all-rounded defaults still apply.